The home data layer for the parent app's home screen still returns its reads and the coin pick-up call as `lg.n_2`. That type is unclear, and the rest of the home code is moving onto plain RxJava `Observable`. The presenter zips coins, levels and growth systems with `Observable.zip`, and the activity imports `io.reactivex` types. As long as this layer hands back the old type, those callers cannot compose with it, and the list types it returns do not match what the repository and the `TreeCoinManager` cache use. The home data methods should return standard RxJava observables with matching list types, and coin pick-up should go through the current API endpoint.

Right now `HomeDataModel` forwards most reads to its `SchoolHomeModel` repository: tree coin root, growth systems, interactives, tree levels and todos. Each is typed as `lg.n_2` of some payload. `pickUpCoins` calls `apiServer.pickUpCoins` and applies `SchedulerUtils.switchSchedulers()`. `TreeCoinPresenter` now zips `getTreeCoinRoot`, `getTreeLevels` and `getGrowthSystems` with `Observable.zip`, and imports `io.reactivex.Observable`. So this model has to produce that same type, or the zip and the `map`/`onErrorReturn` chain in `loadCoins` will not line up.

I will switch the import to `io.reactivex.Observable` and retype every method. The payload types are not uniform. `getGrowthSystems` and `getInteractives` should return `Observable<MutableList<...>>`, because the repository's `loadGrowthSystems` and `loadInteractiveList` probably emit mutable lists. `TreeCoinManager` now exposes `MutableList` for system entities and tree levels, and the presenter assigns those straight into the coin root. `getTreeLevels` and `getTodos` stay as `List`, since I will follow whatever the repository methods declare rather than forcing one shape. `useCache` on `getTreeCoinRoot` and the fixed `0` passed to `loadGrowthSystems` stay as they are.

For `pickUpCoins`, I will call `api.submitPickUp(request)` on the `ServiceModel` base and keep the scheduler switch. The result is still `BaseBean<String>`, so callers keep checking `isSuccessful`. I still need to look at the base class to confirm `api` and `submitPickUp` exist and take a `PickUpCoinRequest`. The class comment still says only `pickUpCoins` calls `apiServer` directly, and it probably wants rewording to match. A test should check that each method emits what the repository emits, unchanged. It should also check that `pickUpCoins` hits the pick-up endpoint once with the given request, and that the presenter's zip of the three sources compiles and combines.